When the server stops answering while a category's questions are downloading, the category still ends up marked as validated. The next start-up then never retries the download and leaves the user with missing questions. A failed download should leave the category unvalidated, so the following launch fetches it again.

Today preiaParte in Server passes whatever cere("preia", …) returns straight into rânduri. When the backend is unreachable, cere probably yields null. That null is treated as an empty part, so nothing signals a failure. The caller then goes on to validate the category, probably through something like Database.preiaValidare. The class comment already lists the methods that throw so a download gets retried, and preia and preia2 should join preiaCod, preiaCurs and preiaIndicator there. I am not adding a null check inside rânduri, because that would still turn a failure into a silent empty result. Instead, preiaParte throws IllegalStateException when the response is null. How the download path turns that into "not validated" still needs a look.

In MainTest I want a test where a category is set and the address points at a port that was just opened and closed, so nothing listens on it. It runs main, waits briefly, idles the looper, and asserts that preiaValidare("D") is false.